On the rental screen, the vehicle types list under the pickup, but no type counts as chosen until the rider taps one. Pressing next without tapping leaves the booking with no vehicle type. The first listed type should be marked and chosen as soon as the list arrives, and should stay chosen until the rider taps another.

Today RentalResponseCallback handles a successful vehicle/rental-types answer by giving the pickDotView list a horizontal LinearLayoutManager and setting fragment.locationHelper as its adapter. It never touches viewModel.typeSlug, so the slug stays at whatever it was before, probably empty, until a tile's click sets it. The fix is to assign the first type's slug right after the adapter is attached. If the list is empty, firstOrNull gives null, and I fall back to "" so no stale slug survives. The visual mark on the first tile probably lives in the adapter's own selected state, and that still needs a check so the highlight matches the slug. The class comment should also describe the default choice.

The test helper rentalPackagePriced currently taps a tile every time, tile 0 unless another is given. It should take an optional tile and tap only when one is given. That way the default path proves that Mini, the first type, is chosen on opening without a tap and the package still prices.